In the match-faces results, the per-face model is called `FaceDetection`. That name reads like the detection step or its error types (`FaceDetectionError`, `FaceDetectionException`), not like one face found in an image. Users handling match results should get a clearly named type for "a detected face" (`DetectedFace`) that carries the same index, angle, landmarks and region as before. This fits the wider naming cleanup going on in the landmark code. Parsing results and looking up faces must behave exactly as they do today. Only the public name changes, so callers only need to update their type references.

The response parser builds one `FaceDetection` per face entry. It reads the face index, the angle, the landmarks and a `Rect` made from the `roi` array. It then decodes an optional thumbnail, and a missing thumbnail leaves the bitmap null. Later, `findFace` walks the `FaceMatchGroup` list and returns the first face whose group index and face index both match, or null. Each `MatchedFace` takes that result, and it may hold a null detection. None of this logic is wrong. The problem is the type name: next to `FaceDetectionError` and `FaceDetectionException` in the same imports, `FaceDetection` suggests a process or a failure, not a result object.

I'll rename the model class to `DetectedFace` and keep its constructor arguments and getters unchanged. That way the parser only changes its import, the local variable types, the loop variable in `findFace` and the return type of `findFace`. I considered keeping the old class as a deprecated subclass to soften the break. That doesn't work cleanly, because `getFaces()` on `FaceMatchGroup` and the detection held by `MatchedFace` need to use the new type. A half-kept alias would leave mismatched generic lists. A clean rename is simpler, and the landmark type is being renamed the same way.

Beyond this parser, the model class file itself has to be renamed. `FaceMatchGroup` needs its face list typed to the new class, and `MatchedFace` needs its field and accessor updated. I still need to check any other callers, sample code or docs that mention the old name. Tests should confirm three things. First, a parsed response yields `DetectedFace` objects with the same index, angle, landmarks and roi as before. Second, `findFace` still returns null when no group and face index pair matches. Third, a face entry without a thumbnail still parses with a null bitmap.